The map page leaks resources. Each tap on "locate" builds a fresh location client and never shuts the old one down, so earlier clients keep running. The map view is also never released when the page's view goes away, because by the time the fragment is destroyed the view is already gone. Both should be released properly.

Right now startLocation assigns a new AMapLocationClient to locationClient every time it is called. The previous instance is simply overwritten, so any client that is still active is orphaned, and only the last one is cleaned up in onDestroy. The simplest fix is to call locationClient?.onDestroy() before creating the new client. That call is harmless when locationClient is still null. I could reuse a single client instead, but startLocation sets up its option and listener fresh on each call, so tearing down the old client and building a new one matches the current structure.

For the MapView, onDestroy looks it up through view?. By that point the view has usually been destroyed, so the lookup returns null and MapView.onDestroy never runs. I'll move that call into onDestroyView, before super, where requireView() is still valid, and leave locationClient cleanup in onDestroy. A test should check that calling startLocation twice destroys the first client, and that detaching the fragment releases the MapView.